The rule table model still depends on the old NAT-package address and service types. The rest of the data layer, including the cluster replication delay rule and the scan-traffic wizard, now uses the ACL package's network object and network service types. The table should work with the same types, so that service cells keep rendering as one comma-joined line and address columns report a class that matches the data they hold.

Today RuleTableModel checks whether the password value in column 3 is a ServiceObject. If it is, it formats the value with ServiceObjectConverter and replaces newlines with commas so it fits in one cell; otherwise it returns the raw value. getColumnClass returns AddressRef for columns 1 and 2 and String for every other column. The classes that build rule data, such as ClusterReplicationDelay and ScanTrafficWizardStep, now hold AbstractNetworkObject and NetworkService instead. Once they do, the instanceof check would probably stop matching, and any renderer or editor keyed on AddressRef would not match what columns 1 and 2 actually contain.

The fix is a type swap with no change in behaviour: the instanceof test moves to NetworkService and the column class moves to AbstractNetworkObject. ServiceObjectConverter stays. I still need to check that its toString accepts a NetworkService, since it keeps its name while its input type changes. The newline-to-comma join and the Promiscuous/Inline logic stay as they are. The comment on getColumnClass still says AddressRef, so I should update it too. A test should pin down that a NetworkService value in column 3 renders as one comma-joined line, that a non-service value comes back unchanged, and that columns 1 and 2 report AbstractNetworkObject.